In the received-order list, an expected time that comes with seconds (a 14-character yyyyMMddHHmmss value) shows the seconds glued onto the minutes, as in "HH:mmss". The display should always read "yyyy/MM/dd  HH:mm", with or without seconds in the raw value.

Right now formatExpectedTime in RecvOrderAdapter only formats input longer than 11 characters. It cuts year, month, day and hour at fixed positions, then takes everything from index 10 onward as the minute. For "yyyyMMddHHmm" that gives exactly two digits. For a 14-character value, though, the minute becomes four characters and the seconds leak into the shown time. The Javadoc even describes this behaviour as intended, but the list only has room for hours and minutes. So the fix is to take the minute as substring(10, 12), the same fixed-width way the other fields are taken.

I prefer this to parsing with a date formatter. Parsing would add error handling and would change how odd input is treated, and the fixed-position approach already matches the other fields. The 12-or-more length check stays, so shorter input is still returned unchanged, and null is still not allowed. Any characters after index 12 are now dropped, whatever they are. I'll update the Javadoc so it no longer promises that seconds are kept. Tests should cover a 12-character input, a 14-character input that gives the same "HH:mm" output, and an 11-character input that comes back unchanged.